Fragments restore their saved state from the Bundle through an unclear helper, `c_2.b`, which is hard to read and hard to trust. Restoring should use the standard, documented AndroidX way of reading a typed Serializable, so the behaviour is clear and well supported across Android versions.

In ContactUsFragment, when savedInstanceState holds BaseFragment.savedStateKey(), the state is read back with `c_2.b(savedInstanceState, key, ContactUsState::class.java)` and then marked busy. The name `R3.c_2` says nothing about what it does. Its arguments are a bundle, a key and a class, and the result is assigned as a ContactUsState. That makes it probably a typed Serializable lookup. The AndroidX BundleCompat.getSerializable takes the same three arguments and covers the API-level split between the old and new Bundle getters. So I can call it directly instead of writing my own wrapper.

The same pattern appears in CustomInstructionsFragment, the account statement fragments, LoadingFragment, LogosFragment and probably more. I'll switch them all together so the old helper can later be dropped. The containsKey guard and the setBusy(true) on restored state stay as they are. The nullable result still flows into `state?.setBusy`. A test should rotate or recreate the fragment and check that the restored state equals what was saved and is marked busy.